Intent extras, broadcast action names and the player cache key are written as bare string literals scattered across the activities ("theme", "player", "scoreChangedAction" and others). A typo in one place silently breaks the sender/receiver pairing. These keys should each be defined once and shared.

MoreCreditsActivity reads its dialog theme with getIntExtra("theme", R.style.Theme_Dialog_Hangman). It also loads the player with getPlayer("player"). The sending side is elsewhere: HomeActivity puts "theme" into the intent, and the other screens use the same "player" key. Nothing ties the two spellings together. If one drifts, the extra falls back to its default or the lookup hits a different cache entry, and nothing fails at compile time. That is the whole problem. The same pattern repeats in GameActivity, GameSelectionActivity and HomeActivity for levelsPackage, themeId, rewardedCredits and the broadcast actions.

I'll use shared constants instead: BaseHangmanApplication.THEME for the extra and Player.PLAYER_ID for the player key. Each constant lives next to the thing that owns it, such as StoreActivity.STORE_ACTION and RewardedActivity.REWARDED_CREDITS. I won't add per-activity copies, because two copies could drift just like two literals. The constant values must equal the old literals so that stored player data and in-flight intents still match. A test should check that a theme extra sent by HomeActivity reaches MoreCreditsActivity, and that the player loaded here is the same one GameActivity uses.